When the photo viewer opens or closes, only its content fades. Nothing sits between the viewer and the app underneath, so the screen behind shows through at full strength and does not dim with the fade. The viewer should have a black backdrop under its content. The backdrop's opacity should follow the viewer's fade: fully opaque when the fade progress is 0, gone at 1, and redrawn whenever the fade changes. That way the viewer darkens the app behind it as it appears and releases it as it dismisses.

Today PhotoViewer builds windowView and puts containerView straight into it. setFadeProgress stores fadeProgress and invalidates containerView only, and only when containerView is non-null. Nothing paints behind the content, so the fade affects the content alone. I want a full-size view added to windowView before containerView, so it sits beneath the content. It needs its own drawing logic. PhotoViewerOverlay already holds a reference to the viewer, so I am putting the backdrop painting there. It draws a black rect covering the view, with alpha equal to round(255 × (1 − fadeProgress)). It skips drawing when that value is zero or less and clamps it to 255.

The overlay's constructor takes a host view, so I create PhotoViewerOverlayView first, add it to windowView, and then construct the overlay around it. I also keep the pair as fields and add a getOverlayDrawer accessor, so other code can get at the drawer. I considered drawing the backdrop inside containerView's own draw. Splitting it out keeps the backdrop independent of the content, and that container can be clipped or animated separately.

setFadeProgress now also invalidates overlayView inside the same null check. overlayView is created in the same constructor as containerView, so the check covers it too. A progress above 1 yields a negative alpha and no drawing. A progress below 0 is covered by the clamp. The test should run the fade listener to a known progress, then lay out overlayView and draw it into a Canvas that records the paint color. With fadeProgress at 0.75, the recorded color should be black with alpha 64.